Image loading across the app's screens and adapters goes through the in-house ImageLoader2 wrapper instead of calling Glide directly. Direct Glide calls would make the code easier to follow and cut out a layer we have to maintain. The VIP badge GIF, previews, covers and banners should load as they do now.

In ChangeFaceFragment the VIP badge is loaded with ImageLoader2.with(this).asGif().load(R.mipmap.img_home_tab_vip_tag).into(imgGrantVip). It is loaded even when the badge is hidden, so it is already in place if the VIP state turns non-VIP. The same wrapper call appears in MainFragment, the avatar view, the result and loading screens, and the home adapters. I want each of them to call Glide.with directly and keep the rest of the chain as it is, so in this fragment the unnamed.ImageLoader2 import gives way to com.bumptech.glide.Glide.

I am changing the entry point at each call site and not touching the wrapper, because every chain starts from the same with call. Some chains still use helpers from unnamed, such as loadUri, loadBytes and newRequest, and the placeholder call in MainFragment. Whether those still resolve on Glide's types needs a look, and the other files need the same edit. To test it, I would check that the badge GIF still animates, including while the badge is hidden.